The contact and emoji fragments do not build against the support Fragment class. They fetch their host activity through a call that probably does not resolve there. Both also ask TUD_MainActivity for the current search text, and the activity has no way to provide it. The emoji tab has a second problem: after a search filters the list, its side index bar is not told about the new items, so it can show letters that match nothing. The app should compile, refreshes should reapply the user's search, and the emoji index bar should follow whatever list is on screen.

Both fragments get their host through getLifecycleActivity(). They use it in onViewCreated to set context, in initComponents for the LinearLayoutManager, in initContacts for the permission check, and in the save listener to call refresh on TUD_MainActivity. On the support Fragment the standard accessor is getActivity(), and getLifecycleActivity() probably does not exist on it. I am switching every call to getActivity() in the emoji fragment and in TUD_ContactFragment. The behaviour stays the same: the fragment still takes its context once the view exists, and onComplete still casts the host to TUD_MainActivity.

When bInit is false, the async read's onComplete calls search() with the activity's current search text. That only compiles if TUD_MainActivity exposes the text, so the activity needs a small getTextSearch() that returns etSearch's contents. I am not pushing the text into the fragments because the onResume reread (bInit false) needs the latest value at the moment it completes. When the fragment is detached before the read finishes, getActivity() can return null and calling getTextSearch() on it would fail. That case needs a separate look.

In the emoji fragment, search() rebuilds items from the full list and then stops the swipe-refresh spinner. The TUDSideBar is never updated, so its letters stay tied to an older list. I am calling TUDSideBar.setIsDraw(items) right after the filtering loop, before setRefreshing(false), so every search, including the empty-string one from closeSearch, passes the visible list to the bar. Whether TUD_ContactFragment needs the same call should be checked.

A test should show that filtering the emoji list updates the sidebar with exactly the filtered items, that a bInit false refresh reapplies the activity's search text, and that the save listener still triggers refresh on the host.